Tapping a phone number in the people details screen fires a direct call, which needs the CALL_PHONE permission. Without it, tapping the number does not lead to a call. It should still lead somewhere useful, such as the dialer with the number filled in. The fragment also keeps its listener references after it detaches.

Right now callNumber always builds an ACTION_CALL intent for "tel:+" plus the stored number and starts it. ACTION_CALL places the call straight away and requires CALL_PHONE. If the user never granted that permission, the tap does not produce a call. Rather than drop the direct-call behavior for everyone, I'll pick the action per tap. If checkPermission reports CALL_PHONE is granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I probably don't want to request the permission at this point, since falling back to the dialer is enough. The "+" prefix stays as it is, and the comment should mention the fallback. A test should check that the intent action follows the permission state and that the URI stays "tel:+12345" for a stored 12345.

Separately, onDetach currently only calls super. The update, delete and verify listeners are left pointing at the old host after detach. I'll null them there. That means any callback path should probably be checked to handle a null listener.